When an attachment is attached to an anchor, or a bone is bound to one, the scene controller only records the link. Moving the anchor afterwards leaves the attached or bound part where it was. Attached and bound parts should move along as their anchor moves. Once the anchor is removed, they should stop following it and return to their own placement.

Today Element2.getWorldMatrix is built from the parent matrix times the element's own matrix, plus the offset. Attachment.getSceneMatrix is the parent matrix times the element's own matrix. SceneController.attach and bind put the pair into their maps without handing the anchor to the element, so neither placement knows the anchor exists. I want each element to remember the anchor it follows and where that anchor was when the following began. Every placement it reports then adds the anchor's movement since that moment. A relative delta is better than copying the anchor's position. With the delta, an attachment placed at x 1 keeps its own spot and gains only the anchor's motion. It also matches bind, which captures the current world matrix as the bind pose right after the element starts following, when the delta is still zero.

I keep the shift in one protected helper so that getWorldMatrix and Attachment.getSceneMatrix apply it the same way. I also have to call follow before the bind pose is captured. removeAnchor now drops entries whose key or value is the anchor, and it must clear the follower's anchor through follow(null), otherwise the element keeps moving. Passing null to follow releases the anchor and leaves the start point unused. A test should move an anchor and check that an attached part and a bound part shift with it, including the scene matrix. After removal, the attached part should be back at its own position.